The home status drill-down lets a user go from an overdue Safety count to the sub-module tabs, into Inspection, then its Observation tab, and open one observation. No test covers this path. If the list row and the opened observation ever stop matching, for example when the second row opens the first, nothing would catch it. I want an end-to-end test that taps a non-first observation (OBS-3002) from that path. It should confirm that the observation editor opens with that exact observation and its position, not some other entry.

Today the search tests in SearchJobsTest walk through home, the overdue panel and Update_SubModule_Home_Page. They find things by visible text through Ui.clickIn, Ui.find and Ui.texts. Nothing in Ui can pick a tab in a fragment's tab strip. Reaching the inspection observations means switching tabs twice: first "Inspection" on the drill-down page, which brings up New_SearchModule_Fragment, then "Observation" inside that fragment. A click by text is probably unreliable on TabLayout tabs, because the text sits inside the tab view rather than on a clickable child. So I will add a small helper to Ui. It looks up the fragment's R.id.tab_layout, walks the tabs, compares the name with contentEquals because getText returns a CharSequence, calls performClick on the matching tab's view, and then idles the app. If no tab matches, the helper does nothing. The following waitFor on the expected row text then fails, which is a clear enough signal.

The test has to tap the second observation, not the first. An index of 0 would pass even if the position were ignored or defaulted, so only index 1 proves that the tapped row reaches the dialog. I will assert two things: the "index" argument on Update_HSE_Internal_Observation_MainFragment is 1, and the "object" argument, read as a serializable Quality_Inspection_Observation_Model, has observation ID "3002". Checking both catches a right index paired with the wrong model, and the reverse.

Timing needs care. Each stage loads asynchronously. I will wait for "SOSR-001" before leaving the drill-down page, and for "INS-2001" before switching to Observation. Without that, the tab click could land before the list is bound, and the Observation tab might not be populated yet. The final wait for "OBS-3002" is an assertion, so a missing row fails with a clear message rather than as a click on nothing.

The fake data behind the app probably already has OBS-3002 under INS-2001 as a second observation. That still needs checking against the fixtures, and adding if it is absent. The new imports are New_SearchModule_Fragment, the HSE observation update fragment and the observation model. The test is named d12 to keep the existing ordering of the drill-down tests.